When a user adds a medication with reminders while app notifications are turned off, the add-medication flow simply closes after the save. They never learn that the reminders will not reach them. After a successful save, the flow should show a notification primer step when it applies: notifications off, a medication with reminders, and the primer not yet dismissed. Otherwise the flow should close as it does today.

Today the care plan's success broadcast reaches AppActionReceiver. For case 4 it calls finishWithMedicationCreated on AddMedicationActivity directly, so the activity ends right after the save. I want a single entry point on the activity that decides what comes next. It asks pushNotificationsService.shouldShowNotificationPrimerSync whether the primer applies. If it does, it pushes AddMedicationNotificationFragment onto the fragment container with a back-stack entry and the same slide animations the other steps probably use. If not, it finishes as before. That step owns finishing the flow itself, including its cancel path, which should record the dismissal.

Putting the decision in the activity, rather than in the receiver, keeps the receiver a thin dispatcher. The receiver's case 4 then calls the new method, and its doc comment should say so. The flow test should check two things. With notifications on, the activity still finishes. With notifications off in the shadowed NotificationManager, the primer fragment appears while the activity is not finishing. Clicking cancel should then finish the activity and make hasPrimerBeenDismissed return true on NotificationPermissionRepository.